The write viewer's KitKat print action hides its print hooks (whether it can export a PDF, the page count, the prepared media size, drawing and PDF export) as protected. The printing code needs to call them from outside the class hierarchy, so they must be public on this action, with its print behaviour left exactly as it is.

Today WriteKitkatPrintAction overrides PdfPrintAction's hooks as protected. canExportPdf returns true and isSameDirectionWithMedia returns false. getPreparedMediaSize returns null. getTotalPage asks manager.mWriteActivity for getTotalPageCount. draw does nothing, because the write viewer does not draw pages for print. exportPdfFile sets the save-for-print flag before exporting. Along with the other print and viewer reorganisation, these hooks probably become public in PdfPrintAction, or whatever calls them moves out of its package. Java does not let an override narrow visibility, so this subclass has to widen every one of them to public. Thin public wrappers beside the protected methods would only duplicate the API and leave two entry points to keep in step.

Only visibility changes. Every body stays the same, including the comment about when the save-for-print flag is cleared. Any other subclass of PdfPrintAction needs the same widening, which still needs a look across the project. Successful compilation is the main check. A test should also pin down that getTotalPage still reports the activity's page count, and that exportPdfFile still sets the save-for-print flag.